The top-up tests only cover buying airtime for another number. Nothing checks the path where a user tops up their own phone from the wallet. A regression there would go unnoticed, so that flow needs a test of its own.

The existing test in TopUpTest buys airtime for 0713000001. It then asserts that wallet 0712345678 drops to 49000.0 and that the recipient's airtime entry, looked up through ledger.normalised, reaches 1000.0. The "my phone" option has no coverage. It probably skips the recipient entry and fills the number from the logged-in account, which is the piece most likely to break unnoticed. I'll add a test that reuses logInAndOpenTopUp and confirmWithPin, the same way the existing test probably does. It taps top_up_to_my_phone, types 2000 into amount_autocomplete_input, presses next and confirms with PIN 1357. I'll add one-second waits after each navigating tap, since the screen transitions need time.

The assertions should pin down both sides of the money flow. The wallet drops by 2000 to 48000.0, which assumes the same 50000 starting balance the other test implies. Airtime is credited to the user's own number under its normalised key. Looking up through ledger.normalised matters because the app may store the number in another format. No production code needs to change.